The shared helper that the data classes use for hashCode folding is called `Outlines`. The name says nothing about what the class does, so readers can't tell what these hash methods depend on. Give the helper a name that reflects its purpose and point every model class at it. Hash values must not change.

Right now VpnUsageNode.hashCode folds its six fields in declaration order with multiplier 31, and it does that through nested calls to Outlines.hashStep. NetRouter, PveNode, PveGuest, QbTorrent, VpnSnapshot, MediaFileEntry and NetState call it the same way. The helper appears to hold hash-folding steps and probably string handling as well, yet its name gives no hint of that. I'm renaming the class to app.util.HashAndText. Adding a second class beside it and leaving the old one in place would only split the call sites across two names.

This is purely a rename. In every model class I change the import and swap the qualifier at each call site. The argument order and the 31/0x1F multipliers stay exactly as they are, so hash values and consistency with equals are unaffected. The remaining callers still need a look, because any leftover reference to Outlines will break the build. Existing equals/hashCode tests should keep passing. A useful test would fix a known hashCode value for one instance of each class so that any drift gets caught.